The audio settings screen is hard to read and easy to break because it uses bare numbers and repeated string literals. It names the preferences file and the sound-choice key as raw strings, the file mode as 0, and the API level check as 30. The screen should use the named Android constants and the app's shared preference names. Behaviour must not change, and the sound users have already saved must still load.

Right now `MainAudioActivity` opens its preferences with `getSharedPreferences("CLICK_COUNTER", 0)`. It reads `"PREF_SOUND_PLUS"` in `onCreate` and writes the same key again in `onSoundSelected`. It also gates `setDecorFitsSystemWindows` on `SDK_INT >= 30`. A comment has to explain that 0 means `MODE_PRIVATE`, which shows the literal does not say what it means. Typing the file name and key by hand in several places also risks a typo that splits the storage without any error. I will use `MODE_PRIVATE` and `Build.VERSION_CODES.R`, whose values are 0 and 30, so the check and the mode stay the same. The comment about the mode can then go. For the names, I will point at the constants on `MainActivity` rather than add private constants here. That keeps one source of truth with whatever else touches this file, since the activity already shares `MainActivity.iSoundPlus`.

The key edge case is existing data. `MainActivity.PREF` must be exactly `"CLICK_COUNTER"` and `MainActivity.PREF_SOUND_PLUS` exactly `"PREF_SOUND_PLUS"`, or installed users would silently fall back to the default sound 0. I still need to check that those constants exist with those values and are visible from here. I should also look for other places that use the bare literals. A test should pin two things. A value stored under the old file and key must still be read back into `iSoundPlus`. Choosing a sound must persist under that same key.